When a user taps an order with a payment, the listener still builds the merchant URL with an older helper than the other merchant entry points use. On error, it blocks the click handler with a runBlocking call into a logging helper. Payment links should get the same user query as other merchant links, and failures should reach Sentry without stalling the click.

Right now, when hasPayment holds, onClick builds an Intent for MerchantActivity. It takes the URL from Function.INSTANCE.buildMerchantUrl(data.getPayment_url()), logs it with Timber, and puts it under "lcUrlMerchant" with an empty "lcTitleMerchant". In the catch block it sets the Sentry user, with the others map, and then calls BuildersKt.runBlocking on Dispatchers.getIO() with a Function$logWithStaticAPISentry$5 instance. That parks the calling thread, probably the main thread, until the report finishes. It also ties this class to a helper whose oddly named form is unclear. Since the Sentry user is already set just above, I report with Sentry.captureException(e) directly and drop that import. I still need to check whether the old helper did anything beyond capturing, so nothing quietly goes missing.

For the URL, UrlMerchantClickListener and MerchantPageClickListener are moving to Function.INSTANCE.appendUserQuery. This listener should match them rather than keep its own path. I need to confirm that appendUserQuery handles payment URLs as the old helper did, including URLs that already carry a query string. A test should pin down three things. The "lcUrlMerchant" extra equals appendUserQuery's output for the payment URL. The title extra stays empty. A thrown exception reaches Sentry.captureException exactly once, without runBlocking.